In the schedule bottom sheet, the WhatsApp button appears even when a contact's WhatsApp value is an empty string, so tapping it leads nowhere useful. The button should show only when there is an actual WhatsApp value to open.

In two places in ScheduleBottomSheet, `btnOpenWhatsApp.isVisible` is set from `whatsApp != null`. That check treats an empty string as a valid number. The source data probably sends `""` instead of null when no WhatsApp is registered, so the button shows with nothing behind it. The comment notes that this assignment runs after `changePhoneButtonStyle` and decides the button's final visibility, so changing this one condition is enough. I don't need to touch the styling logic.

I'll switch both sites to `!whatsApp.isNullOrEmpty()`, which hides the button for both null and empty values. I'm leaving `btnOpenPhone.isGone = phone == null` as it is, though the phone value may well have the same empty-string issue and still needs a look. A test should check that the WhatsApp button is hidden for null and for `""`, and visible for a real value, along both code paths.